In the Taobao-token product popup of Main3Activity, the coupon value taken from the parsed text sits in a one-letter local variable, `s`. A reader has to trace the splitting code to see what it holds. The name should say that it is the coupon amount, and the popup's behaviour must stay exactly the same.

The code splits a string into `split` and copies the pieces into `listOne`. It takes the last element as `s`, then uses `s` twice: in `tv_tk_quan` after " 券" and in `bt_tk_go` after "购买省￥". Nothing about `s` shows that it is the coupon value. That is easy to confuse with `couponPrice` or `rebateAmount` right next to it. I'll rename it to `couponAmount` to match those neighbours. I won't pull it into a field or a helper, because the value is only used locally inside this block.

This is only a rename. The same element of `listOne` is read and the same strings are built, so the popup shows the same text. The rename carries over the existing edge case: an empty `listOne` would still fail at `size() - 1`. I only need to update the two uses and check that `couponAmount` doesn't clash with another name in scope. No new test is needed. A quick manual check that the coupon label and button text are unchanged is enough.